Images under 100KB picked through PictureSelector currently skip compression, so they come back without a compressed path. Callers read getCompressPath() for every image and get nothing for these small files. Every selected image should go through compression, so that a compressed path is always available.

ImageFileCompressEngine hands the selected Uris to Luban with ignoreBy(100), so any file below that size threshold is passed through untouched. For those files the compress listener probably reports no compressed output, and PictureSelector then leaves the LocalMedia without a compress path. The callers all read getCompressPath() unconditionally, so small images break them. I could make each caller fall back to the original path, but there are several of them, and the class comment currently says only that images under 100KB are not compressed. Setting ignoreBy(0) is the smaller fix, and then every image is compressed.

The cost is extra work on tiny images, and the output may even be slightly larger, which is acceptable. I also update the class comment to state the new contract. I still need to check how the success and error callbacks fill the result map, because an image whose compression fails may still end up without a path. A test should select an image well under 100KB and assert that getCompressPath() is non-empty.